The activity callbacks for our interstitial and banner ads use different method names for the same events from one class to the next. In this class a close handler is called onLoaded, for example. I want one shared callback contract whose names say what happens: the ad closes, the ad is clicked, or the ad asks whether it may proceed. Callers and implementers should then line up and stay correct.

Today InterstitialCallback's onLoaded does the closing. If controller.closeButton exists, it hides the button with an animation on presenter.getView() and passes a CloseAnimationListener. Otherwise it finishes the activity and sends message 1. onDismissed finishes and sends 0, and onBackPressed sends 4 and returns true. Sibling classes give the same three behaviours other names (onClose/onFinish, onClosed/onClicked/shouldClose), and some implement AdActivityCallback instead. Callers such as VideoEventHandler therefore cannot rely on one interface.

I will rename the three methods to onAdClosed, onAdClicked and canShow on ActivityCallback, and point every implementer and caller at them. The new web listener checks canShow before it counts an impression, so the name has to describe a gate, not a back press. Instead of each class keeping its own animation-end listener, I will hand hideAnimated a shared FinishRunnable built from the controller and the activity. It should probably finish and send 1 as the direct branch does, which I still need to confirm. I will also switch the hide target to presenter.getContainer(), and I need to check that this is the view the close button sits in.

Tests should cover:
- closing with and without a close button,
- a click finishing the activity and sending 0,
- canShow sending 4 and returning true.